The code that schedules the background service and posts its notification uses vague local names such as intent1, emptyIntent, linkSpeed and i. These names hide what each value is. I want the names to say what they hold, so the alarm and notification code is easier to follow, with no change in behaviour.

In HomeScreen's setup, the Intent that targets MyService is named intent1, and it is wrapped in the PendingIntent that the alarm uses. The name gives no hint that it is the service intent. The same problem shows up in MyService. showNotification takes a linkSpeed argument, but that argument is really the full display text, for example "Mobile Data Speed: " followed by a dBm reading. The intent that opens HomeScreen is called emptyIntent even though it is not empty. The signal reading is called i. I plan to rename these to serviceIntent, speedText, homeScreenIntent and dbm.

This is purely a rename of locals and a parameter. The Intent targets, request code 0, flags, and notification title and ticker stay the same. The comment about alarm.cancel matching the PendingIntent still holds, because the intent's contents do not change, only its name. I need to update every use within each method. The behaviour is unchanged, so no new test is needed beyond checking that the code still compiles.